Three problems in the base dialog fragment. When a dialog is closed with the back button or a touch outside, it cannot be shown again, because only an explicit dismiss clears the "already shown" guard. Dialogs that return true from dimAmountIsZero() ignore their width scale, so their windows are not sized the way subclasses ask. The reflective workaround that marks the host's fragment state as not saved does nothing, because it inspects the fragment instead of the host activity. Dialogs should reopen after any kind of close, size consistently, and the state workaround should actually run.

The show guard is cleared in dismiss() only on success. A back press or an outside touch goes through the framework's cancel path, not through our dismiss(), so isShown stays true and later show() calls are silently ignored. Every close ends in onDismiss(DialogInterface), cancels included, so I override it, call super, and reset isShown there. I keep the existing dismiss() handling, because it still covers the case where dismissal throws.

In onCreateView, dm is read from the activity's display metrics inside the same branch that removes the title bar, so it is only set when dimAmountIsZero() is false. The window sizing, which probably happens in onStart with computeWidthScale(), then has no metrics for zero-dim dialogs. Removing the title bar can stay conditional, but reading dm has no reason to depend on the dim setting, so I move it out of the branch and update the comment.

The noteStateNotSaved reflection starts its superclass walk from javaClass, which is the fragment. A fragment's ancestors never include a class named Activity or FragmentActivity, so cls ends as null and the method returns without doing anything. Even if a class matched, mFragments would be read from the fragment itself. I start from activity?.javaClass and read the field from activity instead. A null activity still needs a look, since the walk uses cls!!.

For tests, I want the dialog cancelled through requireDialog().cancel(), then removed, then shown again and added exactly once. A zero-dim dialog with a scale of 0.5 should get a window width of half the screen width. The reflection path is harder to cover in Robolectric, so I still need to check that one by hand.